The prize-like (wheel lottery) screen state no longer builds against the shared component and service APIs it uses. Its calls to the date-time picker, the HTTP manager, the confirmation dialog, the share drawer, the WeChat share service and the system share sheet all use parameter names those APIs do not accept, and the shop id is read with the wrong numeric type. The sibling prize pages have already been brought in line. This screen needs the same treatment so the module compiles again and creating, loading and sharing a wheel keep working exactly as before.

Right now PrizeLikeState calls the shared building blocks with an older set of argument names. DateTimePickerOptions gets min, max and displayFormat. Every getHttpManager().post call passes the endpoint as path, with no type argument. The confirmation dialog gets its callback as onComplete. ShareDrawerItem entries use icon and onSelect. shareWeb and shareMiniProgram take webUrl, messageConfig and miniProgramConfig. MessageConfig is filled with summary, thumbUrl and type, MiniProgramConfig with miniProgramType, and ShareContent with text and url. In loadBaseData the code assigns shop?.storeId straight into the Long field shopId.

None of these match the current declarations, so the file fails to compile. The sibling pages show what is expected. PrizeDetailPageState already posts with url and is moving to post<Map<String, Any?>>, and it builds drawer items with id, label, iconRes, disabled and onClick. PrizeDirectState opens the picker with start, end and format, and converts storeId with toLong(). So storeId is evidently no longer a Long, and post needs an explicit result type because inference from the call site no longer works.

I'll rename the arguments in place and leave the values alone, rather than adding adapters or old-style overloads to the shared types. Overloads would keep two spellings alive across every caller. The other prize pages are already being migrated to the new names, so this screen should follow them. For post I'll pass Map<String, Any?>, which is what the surrounding code already treats the response as: it reads codes and fields out of a map. For the shop id I'll use storeId?.toLong() ?: 0L, as PrizeDirectState does, so a missing shop still gives 0L and the later guards that check shopId keep behaving the same.

Some details need care. The date bounds stay one day ahead at 00:00:00 through 730 days ahead at 23:59:59, with format "yyyy-MM-dd HH:mm" and value myForm.endTime. The dialog callback still reads result.confirm and still restores the action buttons before deciding. In the drawer, the ids, labels, drawables and disabled conditions must not change. The friend entry depends on hasMiniProgram, the other three on shareLink being non-empty, and each click still launches the same share routine. In the WeChat configs, shareType 1 goes with web and moments sharing and 0 with the mini program, and resolveWechatThumb keeps its true/false flag in the matching place. The "抽奖活动" and "快来参与抽奖活动吧！" fallbacks stay. MiniProgramConfig only renames miniProgramType to miniprogramType. webpageUrl, userName, path and withShareTicket stay as they are.

The file still calls responseCode(response) as a free function on the post results. PrizeDirectState is switching to an extension form, response.responseCode(), and importing it from cn.valrorio.shop.services. The free-function form probably still resolves here, but it needs a look once the typed post result is in place, along with the imports this file has for the as* helpers. I also need to check the call sites of the other prize screens that aren't covered yet, and that ShareContent really takes summary and href. Those are the names I'm switching to.

For tests, the main check is that the module compiles. Beyond that, a test should confirm that loadBaseData turns a shop's storeId into the matching Long and gives 0L when there is no shop. It should also confirm that the share drawer produces the four items with their ids and disabled states derived from hasMiniProgram and shareLink as before, and that the picker options carry the same start, end and format strings. If the share paths can be driven through a fake WeChat service, it's worth asserting that the web share passes shareType 1 and the mini-program share passes 0 with the fallback title and description.